The tap-to-exit helper class keeps its two timers and the toast text in members with cryptic names, `_titimer`, `_timrtimer` and the parameter `_pix`, that say nothing about their jobs. One timer slowly decays the tap counter and the other checks whether enough taps were made to exit, and `_pix` is really the text shown on each tap. Whoever maintains this code has to read the comments to work that out. The fields and the initialize parameter should be named for what they do, with no change in behaviour.

Today `_class_globals` creates two Timer objects, `_titimer` and `_timrtimer`. `_initialize(_ba, _pix)` resets `_counter` to 0 and sets up `_titimer` with event prefix "Ti" at 1000 ms. The comment above it says that one slowly decays the tap counter. It sets up `_timrtimer` with prefix "Timr" at 100 ms, and its comment says that one checks whether enough taps were made to exit. Both timers are enabled, and then `_pix` is copied into `_message`. Nothing about the logic is wrong. The names simply don't tell a reader that one timer decays the counter, one triggers the exit, and the parameter carries the toast text.

I'll rename the fields to `_decaytimer` and `_exittimer` and the parameter to `_text`, and update the doc comment that mentions `_pix`. I'm deliberately leaving the event prefix strings "Ti" and "Timr" alone. They tie each timer to its tick handlers, and renaming them would also mean renaming those handlers, which carries more risk than a pure naming cleanup needs. So the intervals, the enabling and the event routing stay the same.

Since `_titimer` and `_timrtimer` are public, other code may reference them. That probably includes the tick handlers or an exit routine that disables the timers. Every such reference needs updating in this same change, or the build breaks. Callers pass the text by position, so the parameter rename shouldn't affect them. A quick check should confirm that tapping still raises the toast, that the counter still decays, and that enough taps still exit as before.